The pressure predicted from mean free path for a two-colour mix comes out wrong. Earlier rows of the sum are divided again by later colours' particle counts. That skews the prediction whenever both colours are present. It should weight each colour's row by that colour's count alone, the same way GetPress does.

In PressureMFP the outer loop over colours adds every row term straight into the running val. Then, if num[i] is non-zero, it divides val by num[i]. So the contributions from row 0 also get divided by num[1], and by any later non-zero count. The code comment already admits this compounding. The row-by-row normalisation was meant to match GetPress, which divides each row only by its own colour's count. I'll keep a separate per-row accumulator that resets on each i, sum the j terms into it, and add rowVal / num[i] to val.

Guarding on num[i] != 0 avoids division by zero, and an empty colour's row stays at zero anyway, because the inner condition skips it. The fd/T scaling and the later ideal term are untouched. A test should use two non-empty colours with unequal counts and check the result against a hand-computed per-row normalised sum, so it catches the old double division.